The verification-flow factory interface is named as if it only served registration, yet the phone verification screen factory in the navigation layer is a generic provider of verification flows. The name should reflect that broader purpose so other verification scenarios can use it without confusion.

PhoneVerificationScreenFactory implements RegistrationVerificationFlowFactory and overrides createVerificationFlow, which takes a RegistrationForm.Version, a phone number and, probably, a VerificationSpec, and returns something built on RetryVerifyPhoneFlowScreen. Nothing in that contract depends on registration beyond the form version parameter. The prefix misleads anyone trying to reuse the factory for other verification paths. I'm renaming the interface to VerificationFlowFactory in the registration UI package and keeping the method signature as it is, so this stays a pure rename with no change in behaviour.

Moving the interface to a more neutral package or changing the signature would widen the change without a current need, so I'm leaving both alone. The interface declaration itself, any dependency-injection bindings, and every other implementer or consumer of the old name still need updating. I'll search the project for RegistrationVerificationFlowFactory to catch them all. A compile check plus the existing navigation tests should be enough to confirm that the factory still resolves and produces the same flow.